The home activity is hard to read because several callbacks use meaningless parameter and variable names. The three `onWebViewOpen` overrides take a string called `s`. The tab-click loop copies its index into a variable called `ii`, and its click handler takes `arg0`. Anyone changing the tab-switching logic has to work out what these names mean. I want them renamed to say what they hold, so the listener code and the tab highlighting are easier to follow. Behaviour must not change at all.

The SDK listener has three anonymous implementations, two for login and one for start, and each overrides `onWebViewOpen(Context, String)` with the string named `s` and returns true. The string is the page about to open in the web view, so `url` is the honest name. Renaming a parameter in an override does not change the signature, so `HzSDKListener` is unaffected. None of the three bodies reads the parameter, so nothing else in them needs to change.

The tab setup loops `i` from 0 to under 4. It captures `i` in a final copy so the anonymous `OnClickListener` can use it. Inside `onClick`, that copy picks the `myViewPager` page and, in the inner loop over `j`, decides which tab gets the `icont` icon and `home_textt` color. `ii` next to `i` and `j` is easy to misread, so I'm calling it `position`, matching the pager's own vocabulary. It still needs to be a final local, because Java requires captured locals to be effectively final. I considered reading `i` directly, but a plain loop variable can't be captured, so the copy has to stay. `arg0` becomes `view`; it is unused.

Every occurrence of the old index name inside the handler has to be replaced: the `setCurrentItem` call, the `j == ...` comparison, and the indexing into `images`, `icont` and `texts`. If one is missed, the code won't compile, which makes the rename self-checking. I should also confirm `position` doesn't shadow an existing field or local in that scope. Behaviour is unchanged, so no new test is needed. It is worth checking by hand that tapping each of the four tabs still switches the page without animation and highlights only that tab.